ResultRunnable mixes unrelated jobs behind one integer flag. Besides showing a transform result beside the original photo on the transform page, it also handles an image-capture failure, which logs and then throws a NullPointerException, and forwards playback errors to a controller. The transform page only needs the compare-view result, so the runnable should do just that and be documented as such.

Right now run() switches on flag. For 0 it casts target to ImageProcessingTask and content to Exception, reads the message and cause, makes an unused cast to a type with an unclear name, logs "Processing image failed!" and throws a NullPointerException. For 1 it casts target to TransformImageActivity and content to Bitmap, puts the result in the compare view, clears the animator and posts a PostedRunnable. Every other flag casts target to PlaybackController.Listener and calls onError. So one class depends on capture and playback code that has nothing to do with the transform page. The rework of that page around its view model only needs the flag 1 path.

I keep the when and flag 1 so existing call sites that post results stay the same, and I drop the other branches and the PlaybackController import. Because the when is a statement, any other flag now does nothing rather than throwing. Any remaining callers that post flag 0 or another flag still need checking and should be moved to their own handling. A test should pin down that flag 1 shows the bitmap in the compare view, and that other flags neither throw nor touch target.